The action/result screen (`ActionScreen`) no longer fits the shared game code around it. The game state now lives in the `common` package, and the painter, sound player and menu base have settled on new method names. Other screens, such as the language menu and the new demo-end and records menus, already use those names. `ActionScreen` still calls the old ones, so the build breaks. The screen should compile and behave as before: message blocks, headings, key handling, screen switches and success/failure sounds. It matters because the screen shows the results of every match.

`ActionScreen` talks to four shared pieces, and each has been reworked. It builds its result text and hands it to `painter.setMessage`, then draws it later with `painter.drawMessage`. Headings go through `painter.drawString`. Keys arrive in `handleKeyCode`. Cases 5 and 6 jump to screen 103 with `GameState.openScreen`. At the end it plays sound 5 on success or 6 on failure through `soundPlayer.play`. The file refers to `GameState` without importing it, so that class was probably in the same package until now. It now sits in `common` with `switchTo` as its way to change scene, so `ActionScreen` has to import it.

I am following the vocabulary the rest of the code now uses, not adding shims with the old names. `DemoEndMenu` already pairs `painter.drawTextBlock(text, width, style)` in `open` with `painter.drawItemsAt(x, y, style, anchor)` in `paint`. That is the same split `ActionScreen` makes between `setMessage` and `drawMessage`, so the arguments map across unchanged. `LanguageMenu` uses `soundPlayer.play2` where it used `play`, and `GameState.switchTo` where it used a helper's `setMode`. `RecordsMenu` and `DemoEndMenu` both override `handleAction(int)`. Keeping both old and new names would leave two spellings of each call, with no caller needing the old ones.

The key handler is the part that can fail quietly. If `MenuBase` now dispatches to `handleAction` and this class keeps `handleKeyCode`, the build may still succeed, because the old method just becomes an unrelated extra method. The screen would then ignore every key, so the rename has to match the base signature exactly: public, returning boolean, taking an int. The switch inside stays the same, including the case 5/6 branch that jumps to screen 103. I also add an import of `common.Players`. I expect other parts of this screen to reference it now that those classes moved, and I still need to check which lines use it. I also need to look over the rest of the file for any remaining uses of the old `GameState`, painter or sound names.

The edge cases are unchanged by this work. The career-mode prefix built from `LangText.get(81)` and `LangText.get(330)` is still prepended before the message block is set. `drawItemsAt` is called only when `top` is true, at `endY+12` with anchor `0x0018`. The comparison view still shows the player, the rival or both, depending on `compareMode` 0, 1 or otherwise. Mode 8 still sets nine rows in the score summary.

For testing, the first check is that the project compiles with no references to the old names. A test should then drive the screen through `handleAction` and confirm that key types 5 and 6 land on screen 103. That proves the override is really wired in. Another test should confirm that a successful result plays sound 5 and a failed one plays 6 via `play2`, and that the message text drawn on the result screen matches what `open` prepared.